The About Us fragment, like others in the app, overrides and calls Fragment members through short, opaque names (a(), i(), l()) instead of the standard lifecycle and accessor names. This makes the code hard to read and maintain. It should use the ordinary Fragment API names, with its comments matching.

Today AboutUsFragment overrides a(Bundle) and calls super.a(). It checks i() for arguments and passes l() both to the AnalyticsTracker constructor and to trackScreen for "About_Us". From the way these calls are used, a() is the creation callback, i() returns the arguments bundle and l() returns the hosting activity. So I rename them to onCreate, getArguments and getActivity. The comment explaining why tracking happens there also has to say onCreate(), or it will point at a method that no longer exists.

Behaviour should stay the same. The empty getArguments() block stays as it is, and tracking still fires once per fragment creation, not once per view inflation. This has to be done together with PlayListFragment and PlayBackFragment, which get the same renames, probably along with other files. Any remaining callers of the old names still need a look. A test should check that a single creation tracks the "About_Us" screen exactly once.